In TimeLineFragment, the show listener for the new-post bottom sheet captures the fragment in a throwaway local variable just to call getActivity() on it. This adds noise to already dense dialog setup code. The listener should reach the activity directly, with behaviour left as it is.

Before the show listener is set, the code declares `final TimeLineFragment frg = this` so the lambda passed to `createNewPostDialog.setOnShowListener` can call `frg.getActivity()` when it builds the `KeyboardUtil`. That is an anonymous-inner-class habit. Inside a lambda, `this` and unqualified calls already refer to the enclosing fragment, so `getActivity()` gives the same result and `frg` serves no purpose. I'm dropping the local and calling `getActivity()` directly. The `KeyboardUtil` is still built with the activity and `dialogView`, and its reference is still not kept. The rest of the listener (finding `design_bottom_sheet` and expanding it) stays as it is.

The timing does not change. `getActivity()` is evaluated when the dialog shows, exactly as `frg.getActivity()` was, so a detached fragment returns null in both versions. No other code uses `frg`. There is no logic to test here. A manual check that the keyboard still appears when the post sheet opens is enough.